The names in EventStore2 and the classes around it don't say what the things do. The TextUtils2 field and parameter is called appContext, but it loads the images that experiments need and then calls back into the store. It also handles JSON responses and takes the page tracker as its listener. The settings index's version accessor is called firstValue, which hides what it returns. Anyone tracing experiment application gets misled. I'd like these names to describe their roles, and the callers and tests that reach into them kept consistent, with no change in behaviour.

At present EventStore2 keeps a package-visible TextUtils2 field named appContext. That field is passed into registerComponents, which reads its Resources and hands it to Constants.register and ContextBindings.register. The store also sets the page tracker as its listener and calls load(experiments, callback) on it in two places: when a JSON config is parsed and in applyExperiments. The doc comment on applyExperiments already says the experiments are applied "after their images are loaded", so this object is really the image loader. Calling it appContext suggests an Android Context, and that misleads anyone reading the code. I'll rename the field, the constructor parameter and the registerComponents parameter to imageLoader.

The second confusing name is PathIndex.firstValue(). It just returns the index's version field, and ViewTracker stores its result in a variable named version. ExperimentCallback takes it as the version of the settings the experiments were computed against. I'll rename it to getVersion so it says what it returns. A separate getVersion already exists on ClickEvent, and it actually computes a CRC-based bucket in [0, size), so that one is misnamed too. Renaming it to getBucket avoids two unrelated getVersion methods with different meanings. That change is outside this file, but it belongs with this one.

I'm choosing a plain rename over something larger, such as splitting TextUtils2 or putting an interface in front of it. The goal here is readability with no change in behaviour. A structural refactor would risk the reflective MethodBinder wiring inside TextUtils2, which is bound to the session, and it would widen what needs reviewing. The same reasoning covers the sibling accessor renames in the same sweep: getConfiguration to getSerializer, getState to getSession, matches2 to matches, and getName2 to getLabel. Each is a rename only, with call sites updated.

Because the field is package-visible rather than private, other classes read it directly. SessionEventForwarder calls store.appContext.handleJsonResponse, and ImageCacheTest assigns store.appContext to its images variable. Both must move to imageLoader, or the build breaks. The callers of firstValue need the same treatment: ViewTracker and both ExperimentCallback constructions in this file. The callers of ClickEvent.getVersion are Bucketer, ExperimentEvaluator and EvaluationTest. The remaining renamed accessors still need a search to find every caller. Since this is Java, the compiler will catch any missed reference to a renamed member. Anything reached by reflection or by string name would not be caught, so I'll grep for the old names as a check.

I also need to look at edge cases where the rename could change behaviour. The field and the parameter share a name in the constructor, so this.imageLoader = imageLoader has to stay qualified. registerComponents is static, so it receives the value explicitly and nothing changes there. The version returned by getVersion is an Integer that may be null when the index is PathIndex.empty(). Passing it through to ExperimentCallback unchanged keeps that behaviour exactly as it is.

For tests, the existing ImageCacheTest should keep passing once it reads store.imageLoader. That confirms the store still exposes the same loader instance. EvaluationTest's bucket helper should produce the same bucket numbers through getBucket as it did through getVersion. This pins down that the CRC computation is untouched and only the name changed.